The active-services screen fails to build. When a user taps a service, it opens either the test-details screen or the sign-up screen. Both navigation calls pass named arguments that probably no longer match the parameters those params classes declare. The other view models that open these screens have the same kind of drift. Each call site should pass the same values as before, under the parameter names the params classes actually use. That way the module compiles again, and the right service id, trainer, validity date and title reach the next screen.

In ServicesActiveViewModel, two near-identical branches (around lines 75 and 134) build a ServiceStartTestDetailsParams and a ServiceSingUpParams. They use argument names like listItemId, cameInDate, serviceDisplayName, time, staffGuid and untilDate. The other view models calling the same constructors use yet other names, such as discountId, validUntil, trainingType and clientComment. That strongly suggests the call sites drifted away from the declarations. I expect the real parameters are serviceGuid, trainerGuid, trainingGuid, validityPeriod, nameTraining, amount and remainAmount, but I'll confirm against the class definitions before renaming. Without that, named arguments won't resolve and the build breaks.

The fix is purely a renaming at the call sites; the values stay the same. listItemId.orEmpty() goes to serviceGuid, and trainer?.guid.orEmpty() goes to trainerGuid. untilDate goes to validityPeriod. In the details variant it stays stringified as "$untilDate", while the sign-up variant keeps passing the raw value. title goes to nameTraining. The empty string that used to be cameInDate becomes trainingGuid, so the details screen still gets an empty training id from here. I'd rather not rename the params classes to fit this file. Several other call sites (BookedTrainingViewModel, ServicesViewModel, SingUpPersonalTimeViewModel) all converge on the same names, so the declarations are the fixed point. Both duplicated branches need the identical edit, or one path will still fail to compile.

Across the project, the same alignment is needed wherever these params are built. That includes ServiceDescriptionParams taking categoryId and the calendar model's markedDaysText, which probably come from the same drift. A test should pin down the mapping for both branches. Tapping an active service should navigate with serviceGuid equal to the item's listItemId and trainerGuid equal to the trainer guid. validityPeriod should reflect untilDate and nameTraining should equal the title. The details route should carry an empty trainingGuid.